DatabaseTask still talks to the database through the project's older client and statement types. Its callers are moving to the androidx.sqlite connection API, and the same move is happening in the other query classes. Once callers hand it an androidx connection, the memory receipt sum, the lease minimum, the due-checkpoint list, the checkpoint reset and the workspec history query will all break at the cast. They should run on the androidx connection and statement types, with every parameter bound in its intended position and text columns read correctly. Query results and NULL handling should stay exactly as they are now.

Right now every database branch of DatabaseTask casts its argument to Client and prepares a SqlStatement. It binds long parameters with bindLong(value, index) and reads text with getString. Text binding already takes the index first, as in bindText(1, "MEMORY.md"). The work is spread over branches 5, 6, 7, 8 and the default branch. They sum material_mutation_count for generations above the threshold, take the earliest running lease with the threshold as the fallback, list due checkpoints with a LIMIT of 50, reset every checkpoint and stamp its updated_at, and read workspec rows newer than or equal to the threshold.

The need comes from the connection type changing underneath these branches. Callers now pass an androidx.sqlite SQLiteConnection, so the cast to Client fails before any SQL runs. The androidx SQLiteStatement also differs in two places that matter here. Its bindLong takes the index first and the value second. It has getText where the old type had getString.

I could wrap the androidx statement in an adapter that keeps the old signatures, which would leave this file nearly untouched. But the surrounding classes are moving straight to SQLiteConnection and SQLiteStatement, and an adapter would keep the reversed bindLong order alive, where it is easy to misread. So I retype each local to SQLiteConnection and SQLiteStatement, switch every bindLong call to (index, value), and replace getString with getText. The SQL text, the column-name lookups and the result mapping all stay as they are.

The argument swap is where mistakes hide. If a call is left in the old order, the threshold becomes the parameter index. That fails at bind time or, worse, binds the wrong slot. I have to check every call. Case 5 binds the path at 1 and the threshold at 2. Case 7 binds the threshold at 1 and 50 at 2. Cases 6, 8 and the default bind only index 1. The isNull guards have to stay ahead of the reads: case 6 returns null rather than 0 for a NULL minimum or a missing row, and trace_tag stays null when the column is NULL. The inline comment in case 5 says bindLong takes the value first. That will no longer describe the call, so it needs a look.

Outside this file, StatementUtils.getColumnIndex and FlingUtils.countChanges receive these statements and connections. They probably need to accept the androidx types, so I still need to check them. Branches 0 through 4 and any others between 8 and the default are not part of this edit, and I should confirm none of them still casts to Client. The companion query classes are getting the same treatment, and their bind order and text reads should match this file.

A test should pin down parameter placement using real data. For case 5, a receipt at exactly the threshold generation is excluded, and one above it is counted only if file_committed_at is set. Case 6 returns null when nothing is running, and a running job with no lease comes back as the threshold. Case 7 returns at most 50 rows, ordered by idle_due_at then chat_id, and only for chats with an unclaimed pending turn. Case 8 reports the number of rows it changed. The default branch includes a row whose last_enqueue_time equals the threshold, returns only states 2, 3 and 5 newest first, and reads text columns and a NULL trace_tag correctly.